Pressing back on the poster dialog's lists sheet should close it and let go of the lists it loaded. If those lists stay in state after the sheet closes, reopening it can show stale data instead of the source's current lists. The sheet should close cleanly on back and, when opened again, read the source's lists fresh. A test should hold this in place.

Today dismissListPicker clears pendingLibraryEntry and pendingListChanges. It hides the sheet and resets listPickerItem, listPickerPending, listPickerError and listRemovalTargets. It does not touch libraryListTabs or listPickerTitle, so the lists fetched for the sheet survive the dismissal. The commit path in commitListMembership also builds its own state update. I'd rather the clearing live in one place, so I route dismissal through the kind 1 branch of CatalogResetAction. That branch also empties libraryListTabs and listPickerTitle, using the field names the home screen actually reads. The save work moves into a suspend submitLibraryChanges that the kind 0 branch can call. A refused save still keeps the sheet open with its error, and a successful one still closes it.

The existing test already syncs a new "Holiday" list and waits for it to appear, so I extend it there. The test presses back and asserts that pressBack reports it was handled. It waits until showListPicker is false and "Holiday" is gone from the screen, then asserts libraryListTabs is empty. It then long-clicks "Gamma", taps the manage entry, and waits for "Holiday" to show again with listPickerPending false. This proves the reopened sheet loads the lists again rather than reusing old ones. The class doc should mention closing on back.